The Gson serialization extension in the ext package is called `toJson2`. The trailing "2" suggests a second variant and adds nothing. Every caller that turns an object into a JSON string has to use this odd name. Give the helper a plain name and update every caller so the project still builds.

The extension `Any?.toJson2()` just calls `GsonHolder.getGson().toJson(this)`. Several screens use it to build JSON strings. In this activity, a helper builds a `JsonObject` with `channelCode` and `userId` and returns `jsonObject.toJson2()`. Other screens use it to pass orders as a dispatcher keyword, add collected goods and save welfare previews. Nothing about the name signals a different behaviour, so I am renaming it to `toJson` and leaving the body alone. I am not adding an alias, because keeping both names would keep the confusion alive.

The rename changes each call site in every user, and the import in every user except BrandProdActivity. I still need to search the whole project for leftover `toJson2` references. I also need to check for other `toJson` functions that could clash or take priority over this one. For example, a member `toJson` on a receiver type would win over the extension, and `JsonObject` is the case to look at. A test should confirm that the output JSON strings are unchanged.